TextPanelBinding is documented as a chat-row binding (day header, message, time), but it is really a general layout of three TextViews. Its description and constructor should read in neutral terms. Every existing caller must still get each text in the same view as before.

Right now the class comment calls this a chat row. The constructor takes rootLayout, titleText, subtitleText and actionText and copies each one into the field of the same name. I want the constructor to describe the panel generically: a root view and then label, title and subtitle TextViews. The chat meaning moves into the doc comment, which will say that titleText holds the day header, subtitleText the message and actionText the time. I am not renaming the public fields. Callers read binding.titleText and the others, and renaming them would spread the change everywhere for no gain.

The risk is that the parameter names will no longer match the field names. The assignments have to follow position, not name. The first TextView still goes to titleText, the second to subtitleText and the third to actionText, so the caller's argument order keeps its current meaning. The comment warns that a wrong order puts texts in the wrong views. Moving the actionText declaration above titleText is only cosmetic. A test should build the binding with three distinct TextViews and check which field each one ends up in. Two other bindings are getting generic constructor parameter names at the same time, and three others get renamed fields instead. Their callers probably need a look too.